The generated view-binding classes, including the institution header binding, look up their child views through our own ViewFinder helpers. These helpers are scattered across packages (util and views) and have different method names. That makes the bindings inconsistent, and it ties them to code we have to maintain ourselves. I want every binding class to use the standard lookup from the AndroidX view-binding library. Behaviour must not change: required views must still fail the bind when missing, and optional views such as the read-description buttons must still come back as null.

Right now the header binding's bind method imports util.ViewFinder and calls findView for every child. It casts each result except imageView27 to the declared widget type. For required views it sets id first and breaks out of the missingId block when the lookup returns null. Two views, btnReadDescription and tvReadDescription, are looked up without a null check because they are optional in this layout. imageView27 is kept as a plain View. frameLayout3 is not looked up at all, since it is the root cast to ConstraintLayout.

The trouble is the helper, not the binding logic. The sibling bindings each reach for a different home-grown finder: util.ViewFinder.findChild, views.ViewFinder.find and views.ViewFinder.findView. So the same job is done by several helpers with different names and possibly subtly different behaviour. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-defined lookup that we do not have to maintain.

In this file I keep the structure exactly as it is and only swap the import and the call. findChildViewById is generic, so the explicit casts here are no longer strictly needed. I leave them anyway to keep the change mechanical and the declared types obvious. The missingId block, the order of lookups, the optional handling and the plain-View imageView27 all stay the same. The root is never passed through the finder, so it does not matter whether the library lookup would match the root itself. The headerLayout lookup is a separate child id, and it still goes through the finder as before.

The edge case I care about is null semantics. The optional buttons rely on the lookup returning null rather than throwing when the id is absent. The required views rely on null to trigger the break. I still need to confirm that the old findView really returned null for a missing id and searched descendants the same way, so the swap does not change which layouts bind. I also need to check that the viewbinding artifact is on the classpath for this module. That is probably true, since other bindings already implement ViewBinding. Once every binding is switched, I need to check whether util.ViewFinder and views.ViewFinder have any remaining callers before deleting them.

A test should inflate the header layout and bind it, checking that every required field is non-null. A second case should bind a variant without btnReadDescription and tvReadDescription and assert that those fields are null while binding still succeeds. A third case, with one required id such as tvTitle removed, should confirm that binding still takes the missing-id failure path rather than returning a half-filled object.